TableView carries avoidable clutter: a row's layout parameters are built with the fully qualified android.widget.LinearLayout name, and the layout setup builds a parameters object nobody uses, hidden behind a warning suppression. This is a tidy-up so the class reads cleanly, with no change in behaviour.

In the row setup, TableView builds its main layout parameters as android.widget.LinearLayout.LayoutParams, written out in full, with FILL_PARENT width and a height from toPixels(rowHeight). The class already works with a LinearLayout through getLinearLayout(), so LinearLayout is probably imported or at least resolvable, and the short name should mean the same type. I still need to check there is no other LinearLayout in scope that the short name could bind to instead. The bare LayoutParams used for FILL_PARENT stays as it is; it is a different type and must not be touched.

At the end of the layout setup a params1 object is created only to be thrown away, and @SuppressWarnings("unused") hides that. I'll delete it along with the annotation. The constructor has no side effects, so nothing depends on it. A test should check that a row's layout height still equals toPixels of the row height, and that the inner linear layout is still added as the child.